When a showcase banner's image file name has no extension, the code that builds the cached image path fails, so the banner never loads and cannot be shown. File names without a dot must produce a valid path, and names with a dot must keep working.

Right now AdsImageUtils takes the last segment of suitableImage.url and splits it on "\\.". It treats element 0 as the name and element 1 as the extension, then formats "name-resolution.ext". If the name has no dot, the split yields a single element, and reading nameAndExt[1] throws ArrayIndexOutOfBoundsException. If the name has several dots, everything after the second dot is silently dropped. Both cases come from assuming exactly one dot.

I'll use lastIndexOf('.') instead. With no dot, the name is the whole string and the extension is empty. Otherwise the extension keeps its leading dot, so the format string drops its literal dot. "c51_800" then becomes "c51_800-800", and names with dots keep everything before the last dot. A test should start a showcase whose creative file has no extension, wait for canShowContent, and check that showcase/51/c51_800-800 exists in the cache directory.